The parameter of SearchTracker.toNoteType has an unclear, awkward name built from dollar signs. That makes the method hard to read and to reference. Please give it a plain, descriptive name. How strings map to NoteType values must not change.

Right now toNoteType takes a nullable String named $this$toNoteType. It returns UNRECOGNIZED for null or any unlisted value, and it switches on the string's hashCode before confirming each match with equals. The code itself works. The problem is only the parameter name, which is unclear and clutters every line that reads it. I'm renaming it to type, a short name that says what the string is. It's only a parameter rename, so the case constants, the equals literals ("multi", "normal", "video") and the returned NoteType values stay exactly as they are. The comment about keeping each hash constant in sync with its literal still applies.

Callers pass the argument by position, so the rename probably affects nobody outside the method. I should still check any reflective or named-argument use. A test should pin down that "multi", "normal" and "video" map to long_note, short_note and video_note. It should also check that null, unknown strings and different casing such as "Multi" give UNRECOGNIZED.